The report-view tests insert mapping-specification rows without a MAP_SEQ_ID and leave the table to pick one. Those picked ids can clash with the ids the application assigns itself, so a view test could fail or affect other tests for reasons unrelated to the report under test. Every test-inserted mapping row should carry an id that no real or generated row will use.

In ReportViewsTest, the mapping-view test inserts a MAPPING_SPECIFICATION row with only MAP_ID, ROW_ORDER, SRC_TABLE_NAME and BUSINESS_RULE, so MAP_SEQ_ID comes from the table's identity. The application code probably hands out MAX+1 ids on the same column. Rows from the identity and rows from the code can then end up on the same id. Tests across the report suite share one harness database, so a clash in one test can break another. I could reset the identity or clear the table between tests, but that is fragile and would hide real behaviour. A simpler fix is to give test rows their own range. ReportDownloadsTest now offers mapSeqId(), which counts up from an AtomicInteger starting at 5000000. Its doc comment says this is far above what the identity hands out, so rows added without an id, and the code's MAX+1 ids, never meet it.

Here the change is to list MAP_SEQ_ID first and pass ReportDownloadsTest.mapSeqId() ahead of map. The sibling tests in AdvancedReportDownloaderServletTest, CatTemplateOutputTest, DashboardDetailsTest and ReportDownloadsTest get the same change so no insert is left relying on the identity. I also import ICCConstants, which this file probably needs now. The existing assertions, for example that the glossary view contains RPT_VW_RULE, should still pass unchanged with the explicit id.